The settings UI helpers in app.settings are exposed through SettingsHelper under PascalCase names such as SelectableRow. That name is unclear and clashes with Java naming. Callers across app.auth should reach these helpers through a clearly named settings API with conventional lower-camel method names, and behave exactly as before.

Right now ComposableCall's invoke ORs bit 1 into changedBits and passes the result through V.d_2.X. It then hands text, enabled, onClick, the composer and the updated flags to SettingsHelper.SelectableRow, and returns q3.m_2.a. The same helper class is also called from ContentItemComposable (SettingsItem), ComposableDelegate (SectionHeader) and several actions that use openUrl. The surface is being renamed to SettingsApi with lower-camel methods: radioRow, settingsItem, sectionHeader, and openUrl unchanged. So every caller has to move in the same step, or the build breaks. I am keeping this a pure rename rather than adding a compatibility shim. Leaving old aliases would keep the confusing names alive, and the callers are few.

The arguments and their order stay exactly the same, including the flags computed from changedBits | 1. Only the import and the call target change, apart from the ScopeTask argument cast in MultiAction. Other callers of SettingsHelper still need a look, and so does the declaring class. A test should check that the row still gets the same text, enabled state, click handler and flags, for example that 0 becomes 1 before V.d_2.X.